On the bind-bank-card screen, the name and ID-card number fields always become disabled when bank info is present, even if that info has no name or ID number. The user then cannot fill them in and cannot bind a card. The fields should stay editable when there is no value to show.

Today fillForm in BindBankCardActivity treats name and ID-card number differently from the bank card number. When bankInfo is non-null, it sets mNameEdit and mIDCardNumEdit from getName() and getIDCardNum(), disables them, and greys their text. It does this even when those values are empty. The bank card number field is already guarded with BundleUtil.isNotEmpty, so an empty value leaves it editable. A user whose bank info has a card but no name or ID number ends up with two blank, locked fields and no way forward.

The fix is to put the same BundleUtil.isNotEmpty guard around the name block and the ID block. Each field is prefilled and locked only when it has a value, so one empty field does not lock the other. The tests' driver now refuses to type into hidden or disabled views, so a test of this screen will fail if these fields are locked. A test should cover bank info that is missing the name or ID number and check that those fields accept input.